Two failure paths in this grid/composition code go through project helpers, Requirements.fail and ArgumentErrors.illegalArgument, instead of the standard Kotlin way of failing. That makes the file depend on the checks and errors packages just to throw. The wanted outcome is the same messages and exception kinds, produced with plain Kotlin, so this file no longer needs those helpers.

Right now the unbounded-width check calls Requirements.fail("LazyVerticalGrid's width should be bound by parent.") when SizeLimits.maxWidth(limits.value) equals Int.MAX_VALUE. The single-element list path calls ArgumentErrors.illegalArgument("List has more than one element.") when size != 1, then has a return null after it. Both helpers probably just throw. Requirements.fail most likely raises IllegalStateException, which is what the standard error() gives, and the list case matches IllegalArgumentException. So I use error(...) for the first and throw IllegalArgumentException(...) for the second, keep the message text exactly as it is, and drop the imports of checks.Requirements and errors.ArgumentErrors.

I still need to confirm that Requirements.fail really throws IllegalStateException and not some subclass. If it throws something else, callers that catch a specific type would behave differently. After a throw, the return null that follows cannot be reached. It does no harm, though the compiler may warn about it. Tests should check that an unbounded max width throws IllegalStateException with that message, and that a list with more than one element throws IllegalArgumentException with its message.